Dismissing the appreciation banner on the posts screen should bring up a confirmation dialog with the skip-confirmation title, message and a "yes" button. Today this dialog is built from the wrong kind of resources and does not show properly. Separately, our custom dialogs cannot be re-created by the system after a configuration change. Both should work reliably.

When the banner is dismissed, `PostsFragment` first calls `viewModel.updateAppreciationBannerDismissed()` and then builds a `CustomDialog` from `R.string.appreciation_skip_confirm_title`, the matching message and `R.string.prompt_yes`. `CustomDialog` expects a layout resource and two button view ids, so string ids are being used where a layout and views are expected. That cannot work. What this spot needs is a plain title, message and button, so I'll call the existing `showAlertDialogWithTitle` helper on `requireActivity()` and drop the `CustomDialog` import. I still need to confirm that the helper takes those three string ids in that order. A standard alert dialog is not restored after rotation the way a fragment is. That is acceptable here because the dismissal is saved before the dialog appears and the answer is not handled.

`CustomDialog` itself takes constructor parameters and has no no-argument constructor, so the fragment manager cannot re-create it. I'll give it an empty primary constructor and keep a secondary constructor with the same parameters, so other callers still compile. That secondary constructor stores the ids in `arguments`, and properties read them back through `requireArguments()`.

Tests should check three things. Dismissing the banner still records the dismissal first. The alert then shows the expected title, message and button. A `CustomDialog` re-created after a configuration change still reads its layout and button ids from its arguments.